In night mode, the home page web view gets the light background color once a page finishes loading, so it flashes or shows light in dark theme. Also, the "成交流向" (trade flow) entry builds its URL with a stray leading space, which can break loading. Both should work correctly in dark theme.

In the page-finished callback, the web view's background is always set to R.color.main_bg_color, whatever the theme. The fragment already keeps a theme string, isNight, which it passes as the theme query parameter to H5 pages, and "dark" is the value compared against. So the fix is to pick R.color.main_bg_color_night when isNight equals "dark" and keep the day color otherwise. That resource probably exists already; I need to check, and I also need to confirm that isNight is never null at that point, since calling equals on it would throw. Writing "dark".equals(isNight) would be more defensive.

The "成交流向" entry formats its URL with a leading space before the host. WebInformationFragment may not trim it, so the load could fail or resolve wrongly. I'm dropping the space so the string matches the other entries. A test should check the background color set in night versus day mode, and that this URL starts with the H5 host.